Image loading in the utils package and its callers depends on unreadable single-letter Glide names such as e_2, b, a and u, plus an unchecked cast to GlideRequestManager. Callers should use Glide's real public API with readable names, and no cast.

Right now GlideHelper.with(Context) and with(b_2 fragment) hand back a GlideRequestManager by casting whatever e_2.b or e_2.a returns. The comment admits the cast holds only if Glide was built with a factory that produces that type. That is fragile, and the callers read like puzzles: chains such as .b(url).a(R.mipmap...).a(imageView). I'll have both overloads return Glide's RequestManager straight from Glide.with. The fragment overload will take androidx.fragment.app.Fragment instead of the unclear b_2. This drops the cast and any dependence on a generated subclass. I won't keep GlideRequestManager, because nothing in the helper needs its extras.

Callers have to move to load, placeholder, transform and into. I'm reading the obscure transform classes in PersonalCenterFragment and BaseListAdapter as CircleCrop and RoundedCorners(10), and that reading needs confirming. CommonGlideModule should extend AppGlideModule. I still need to search for other users of GlideRequestManager or the old names. Tests should check that placeholders and the round and corner transforms behave as they did before.